Light-variant lumiernagas never settle on a luz flower. As they fly down toward one, the ground-avoidance push lifts them back up, so they hover above it and never become "posada". They should descend and rest on their flower, as intended.

Each tick the movement code adds a small sine bob to field_70181_x. Then it checks whether the block half a block below the entity is non-air, and if so it adds 0.03 of upward motion. That check keeps the firefly from skimming into terrain. But when the firefly is in FLOR mode and heading for its flower, the flower and the ground around it count as non-air, so the same push cancels the descent. The entity hovers just above the target and never reaches the landing condition.

The smallest fix is to skip the push while modo is FLOR, because landing is the point of that mode. Every other mode keeps avoiding the ground as before. I still need to check that landing under FLOR doesn't let the firefly sink into solid blocks. Whatever controls the approach in that mode should probably stop it once it is posada.

A test should put luz flowers under a variante-0 firefly and tick until esPosada() is true, then assert it is posada and that the block at its position is the luz flower.